When a login request never gets an answer because the connection drops, we still need a record of it in the app's network log so the failure can be diagnosed later. The entry should show the request's method and full URL, but the user's password must never be written to that file. Today nothing checks either part of this. We want the behaviour pinned down so it cannot quietly regress.

In MeetingInterceptorTest the client runs MeetingInterceptor in front of a fake chain. That chain records each request in mSent and always answers 200 with mAnswer as the body. So every test sees a completed exchange, and nothing covers a request that fails in transport. I'll make a null mAnswer mean the fake throws an IOException ("connection reset") after recording the request. That is the smallest way to simulate a dropped connection, and it reuses the existing setup instead of adding a second client. Tests that don't set mAnswer would now get an exception instead of a null body. I still need to check that each existing test assigns mAnswer before it calls the API.

The new test sets mAnswer to null and calls api.login with the usual login() body. It expects the observable to end with an IOException rather than a success. It then reads network.log from the application's files directory as UTF-8. It asserts that the log contains the POST line with the login URL and does not contain "secret", which is probably the password that login() builds. I still need to check that the interceptor actually writes a log entry when the chain throws, not only after a response arrives. I also need to check that it leaves the request body, or at least the password field, out of that entry. If it doesn't, the logging in MeetingInterceptor has to change so the entry is written before or around proceeding, with the password left out.